CleanItem's field and accessor names do not match what they hold. The uid goes into "count", the package name into "path", the version name into "label", and the cache bytes into "timestamp". Anyone reading the loader, the stats callback, the list adapter or the 12 KB cache filter has to rely on comments to follow the code. The names should say what each value is.

Today InstalledAppsLoader fills each CleanItem with setCount(uid), setPath(packageName) and setLabel(versionName). It zeroes the cache figure with setTimestamp(0) before asking the package manager for sizes. PackageStatsCallback then stores cacheSize + codeSize + dataSize in size and the cache bytes alone in timestamp. CacheListAdapter shows getTimestamp(), and ClearCacheScreen keeps items whose getTimestamp() is over 12*1024 and adds it to totalSize. The behaviour is right, but the names are wrong, and the javadoc comments are there only to explain them.

I'll rename the fields and accessors to uid, packageName, versionName and cacheSize. I'll drop the explanatory javadoc and fix the class comments that mention timestamp. This should be a pure rename. The values, the 12288-byte threshold, the initial zero and the callback's synchronized block stay as they are. Every caller has to move together: the loader, the callback, the adapter and the clear-cache screen. I still need to search the project for any other use of the old accessors. A test should check that a callback with a known cacheSize fills getCacheSize() and includes it in size, and that the 12 KB filter and the total are unchanged.